The confirm box-in screen and its helper classes reach the activity's context through an unclearly named `context2` field. It should use the project's usual context name so these helpers match the rest of the code, while the success alert and the other dialogs behave exactly as they do now.

On a successful box-in, `ConfirmBoxInCallback` calls `DialogUtils.showBoxInSuccessAlert` with `confirmBoxInActivity.context2`. It also passes the weight, the year rate (multiplied by 100, formatted, then given a "%" sign, with an empty or null rate treated as "0.00"), and the tip text. `AccountAssetCallback`, `TraderPwdListener`, `ChangePwdDialogListener` and `BoxInSuccessListener` read the same `context2` field. The name says nothing about its role, and other code in the project, such as `ListBaseAdapter` and the fragment base, calls its context `mContext`. I am switching all of these call sites to `confirmBoxInActivity.mContext` together. If any one is missed, the build breaks. The login and registration helpers are moving the opposite way, to `context` and `activity`, so I will check which base class each activity extends before renaming.

I could pass the activity itself, as `MainActivity.start(confirmBoxInActivity)` already does. Keeping a context field changes less, though. The main risk is that `mContext` is probably not assigned on `ConfirmBoxInActivity` before these callbacks fire, and that needs a look. A test should pin down two things. First, the success alert still opens with the same weight and rate text, for example "0.035" shows as 3.5 formatted with "%", and an empty rate shows as 0. Second, the "view record" button still closes both box-in screens.